On the inbound screens (ruku, PH ruku, SJ ruku, WC ruku), a dialog that holds the scan receiver off breaks if the screen is paused and resumed while it is open, for example by the home key and back. The pause tries to unregister a receiver that is not registered and crashes. If it survives, the resume registers the receiver and closing the dialog registers it again, so each scan is handled twice. Pausing and resuming under any of these dialogs should neither crash nor leave more than one receiver once the dialog closes. Tests should cover each screen.

Each of these activities registers its scan broadcast receiver in onResume and unregisters it in onPause. The location dialog, and on the PH screen the sync question, call unregisterReceiver(mReciver) when they open and call regeditBrocast() again only from their cancel listener. That pairing works only while nothing else touches the receiver. If the activity pauses while such a dialog is open, onPause unregisters a receiver that is already off, and Android rejects that with an exception. If onResume then runs, it registers the receiver, and closing the dialog registers it a second time. The screen ends up with two live receivers and each scan is processed twice.

The activities need to know when a dialog owns the receiver. Each screen gets a boolean that the dialog sets when it unregisters and that the cancel listener clears before it registers again: cwDialogShow on the ruku screens and okDialogShow on the PH screen. onPause and onResume skip their unregister and register calls while the flag is set, so the dialog stays the only owner until it closes. I keep the flag instead of catching the exception in onPause, because catching it would still leave the double registration on resume. I also reject registering again unconditionally in onResume, because that is exactly the cause of the duplicate.

This only holds if every way out of a dialog goes through cancel, since only the cancel listener clears the flag. The blank-entry branch of the positive button in RukuActivity and SjRukuActivity currently calls closeDialog and not dialog.cancel(). That branch has to call dialog.cancel() as well. Otherwise the flag stays set and the receiver is never registered again after a blank confirm. The PH sync dialog already routes both buttons through cancel. While I am in onPause I also release the sound pool, since onResume builds a new one each time.

The tests run one scenario per screen. They open the work item, scan a part and bring up the dialog, then pause and resume the activity through the instrumentation and idle the main looper, with the dialog still showing. Then they close the dialog. The ruku and WC tests type a location and confirm. The SJ test confirms with the field left blank to cover the new cancel path. The PH test answers the sync question with the negative button. Each test asserts that exactly one receiver is registered for the "urovo.rcv.message" action. That single count catches both faults. A crash in onPause fails the test outright. A double registration shows up as two receivers.

The tests need a few helpers. The existing press() gets a press(int button) overload so a test can pick the negative button, and press() keeps clicking the positive one. A pauseAndResume helper drives callActivityOnPause and callActivityOnResume. A receivers() helper asks the application shadow for receivers matching the scan intent. These pull in the BUTTON_NEGATIVE, Intent and InstrumentationRegistry imports.

One edge case I am watching is the order inside the cancel listener. The flag must drop before regeditBrocast runs, and a later pause has to see the cleared flag, or the receiver would leak past onPause. Each test ends after the dialog closes, so a stale flag would show up as a count of zero, not one.